When a user pins or unpins a resource, the local table records the new top-sign even if the server rejects the request. The local state then disagrees with the server. The local top-sign should change only when the server confirms success.

In ResourceCollector, the loader callback onCompleteInBackground runs on the loader thread. It calls DataParser.parseResultStatus on the result and then always calls ResourceDao.updateTopSign with the requested topSign. The existing comment even says the table is updated "whatever status the server returned." So a failed or rejected request still flips the pin state locally, and the UI shows a state the server never accepted. The fix is to guard the DAO write with result.getStatus() == 1, which I take to be the success code. I should confirm that against how parseResultStatus reads statuses elsewhere. I also update the comment to match.

The pending-list edits and listener calls below stay on the handler thread and are unaffected. Their failure path probably still needs a check, to see whether it already surfaces errors to the caller. A test should show that a status of 1 updates the stored topSign, and that any other status leaves the previous value in place.